The shipping method/fee option list view model no longer fits the option list base class and the shipping options repository, whose list item type and accessors have moved to the shared list types. It needs to conform again so the "배송방법/배송비" option sheet still builds and shows its rows.

Right now ShippingOptionListViewModel overrides buildItems with a return type of ArrayList<SubValueOption>. It reads shippingOptionsRepository.count as a Kotlin property and overrides title as a property getter. Around it, the option screens are moving to the mage list types: filters work with DiffItem<*>, and view holder factories are to return BaseViewHolder<DiffItem<*>> instead of Any. The overridden signatures here probably no longer match what the parent and the repository declare. The parent probably now wants ArrayList<DiffItem<*>>, a getTitle() function and a getCount() accessor. I could keep the narrower SubValueOption list and cast at the call site, but an override has to match the parent. Widening the list type to DiffItem<*> is the honest fix, and SubValueOption still goes into it unchanged.

The behaviour must stay the same. A count of 0 gives an empty list, the repository index is still passed as the valuePosition, and the title text is still "배송방법/배송비". A test should build the items from a fake repository and check three things: the size equals getCount(), each SubValueOption carries its position, label and detail text in order, and the title string is exact.